The list widget's rate fetch has two loose ends. Each refresh starts a network queue whose worker threads stay alive after the answer arrives, so repeated refreshes keep adding threads. And if the service answers with no rates, for example `{"success":false}`, the widget's progress bar keeps spinning and the refresh icon never comes back, so the user cannot retry. Once a fetch ends, however it ends, its threads should stop, the spinner should hide and the refresh icon should show. The widget tests should pin both, and also check that a 33% transparency setting gives a matching background.

In `RemoteViewsServiceCurrency`, each fetch made while online builds a fresh queue with `Volley.newRequestQueue(_con)` and adds one JSON request to it. Nothing ever stops that queue, so its dispatcher threads outlive the request they served. The response listener parses the body inside a try block with two catches. The general `Exception` catch already hides `progressBar2`, shows `imageResetAmmount` and pushes the views through `AppWidgetManager.updateAppWidget`. The `JSONException` catch only prints the stack trace. A reply like `{"success":false}` has no rates object, so parsing it throws `JSONException`. The widget is then left with the spinner visible and no refresh icon.

The smallest fix follows the code's own structure. Since the queue exists for exactly one request, I make it final and call `queue.stop()` at the top of both `onResponse` and `onErrorResponse`. Every outcome then ends its own threads. A shared, app-wide queue would also stop the thread growth, but it means a larger rework of how the service creates requests. For the `JSONException` branch I repeat the same visibility restore and `updateAppWidget` call that the generic catch and the error listener already make, so all three failure paths leave the widget in one state. The offline path never creates a queue, so it needs nothing.

Calling stop from inside the callback should be fine. The callback runs after the answer has been delivered, and stop only ends the dispatchers. I should still confirm that parsing and the view update do not depend on the queue after that point.

For the tests, `StartApp.idleUntil` needs to be public so this test class can use it. I also want a helper that counts live threads whose class name starts with `com.android.volley.`. In the placed-widget test I record that count first. After the converted rows are asserted, I idle until the count drops back to that level or below. That is the check that the answered queue was stopped.

In the same test I set `widget_TransparentTheme` to "33" and assert that the alpha of the `widgetListLayout` background's `GradientDrawable` is 0xAA, i.e. two thirds opaque. Whether production code needs to change for that still needs a look. For the no-rates case I start a local `HttpServer` that returns `{"success":false}`. I point `http.proxyPort` at it, probably the same way the existing setup routes traffic to `RatesServer`. After placing the widget, the test asserts the spinner is visible. It then calls `onDataSetChanged` on the factory, waits until `imageResetAmmount` is visible, asserts `progressBar2` is GONE, and finally stops the server.